Screens such as Friends, the main player selection and a friend's match list are meant to log a screen_view event with their screen name to Firebase Analytics when they are shown. The effect that logs this still sits with the parts of q_2 that do not compile yet, so no screen view reaches analytics. We need these events working so that screen usage can be measured.

Right now q_2's dispatch in the compiled file handles kinds 8 to 20 and throws IllegalStateException for every other kind. Kind 21 lives in the rest file, with both its dispatch case and its DisposableEffect body. The new screen-view composable builds h4.q_2(logger, 21, screenName) as the effect of a DisposableEffect, so every screen that tracks a view would hit the default branch and throw. I'll move kind 21 across unchanged. The dispatch case will call e(p0.n0_2), and I'll add an e method whose only case is 21: it checks the scope, casts D to AnalyticsLogger and E to the screen name, logs one screen_view event with a single screen_name parameter, and returns an i4.r_2 that runs on disposal. Every other kind in e will throw the same "waits in q_2Rest" error. That beats pulling in the whole rest-file e switch, whose other kinds don't compile yet.

Other work goes with this. The rest file's header must read 22 to 28, and its copies of case 21 must go. AnalyticsHelper needs to implement AnalyticsLogger so the injected tracker can be cast. A test should check that showing a screen logs exactly one screen_view named after it, through Screen.screenViews, and that a recomposition with the same key does not log it again.